HomeAuditActivity fails to compile because two generic calls in onCreate have type arguments that cannot be inferred: the component holder lookup and the toolbar view lookup. Both calls need explicit types so the module builds again, matching the other activities.

In onCreate, componentManager().d() is assigned to holder. After that, holder is stored in delegate and used through s() and its b field. Nothing at the call site pins d's type parameter, so Kotlin cannot infer it. The same happens with a_2.h(view, 2131362587): its result is only null-checked and later cast to Toolbar, so the generic return type has nothing to bind to. The tabLayout lookup just above is fine because its cast "as TabLayout?" gives inference a target.

I'll write the type arguments directly, d<c_2>() and h<View>(...), instead of adding casts or restructuring the code. This is the same fix used in AuditSearchProductActivity, SeekerReceptionsActivity and HomeTransfersActivity, and it keeps the existing null check and Toolbar cast as they are. I should check that View is imported in this file, because AuditSearchProductActivity and SeekerReceptionsActivity use android.view.View fully qualified. The real test is that the module compiles. Beyond that, the toolbar binding and the delegate setup should behave the same as before.